The hub screen's tests only check that tapping a card opens the right screen, and that the pro card shows a no-internet toast when offline. Three user-facing behaviours have no tests. Pressing back should bring up the exit dialog: its close button dismisses it and leaves the hub open, and its exit button closes the hub. The "go pro" label should disappear once a purchase is recorded. A user who taps the microscope card without camera permission, and grants it on the ask screen, should land in the camera when they come back. These need pinning down so regressions get caught.

Today every hub test goes through startedByClicking. That helper builds a fresh LandingActivity, clicks one card and reports which activity was started. It suits single-click navigation. It does not fit scenarios that need the activity instance kept around for back presses, preference changes or lifecycle transitions. So I'll add a small openHub helper that builds the activity with the same intent, runs setup, idles the main looper and returns the hub, so any work posted during creation has settled.

For the exit flow I send the back press through getOnBackPressedDispatcher().onBackPressed() rather than calling the activity's back method directly. The dispatcher is probably where the hub registers its back handling, so going through it exercises the real path. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to ExitDialog from the dialog package. Clicking closebtn must leave the dialog not showing and the hub not finishing. Then I press back a second time. That guards against a dialog that only works once, for example one kept as a field and never re-shown. I fetch the latest dialog again instead of reusing the first reference, so the test passes whether the hub reuses or recreates it. Clicking exitbtn must dismiss it and put the hub into the finishing state.

For the go-pro label I look up R.id.proCard and expect it visible on a fresh hub. Then I write the purchased flag into the hub's getPreferences2().preferences, as the billing code does, and idle the looper. apply() and any change listener are probably delivered asynchronously, so without idling the assertion could run too early. The label must then be GONE. This checks that the hub reacts to a purchase made while it is already open, not only when it is next created.

The permission round trip needs more control, so I use the ActivityController directly instead of openHub. I deny CAMERA on the application shadow before building the hub. Clicking microscopeCard should start AskPermissions. getNextStartedActivity consumes that intent, so the next call sees only what happens afterwards. Then I pause and stop the controller, grant CAMERA, and restart and resume it, which mimics returning from the ask screen. The camera is reached through the interstitial flow, which shows a loader and the ad after delays. So I advance the main looper by ten seconds before expecting the next started activity to be MainActivity. Asserting non-null first gives a clearer failure if nothing is launched at all.

The edge cases worth covering are these. The dialog must not finish the hub on close. It must work on a repeated back press. The label must respond to a change at runtime, not only at startup. And the resume path must act only after the permission is actually granted: the first click, made while permission is denied, must go to AskPermissions and not to the camera.

Alongside this I'm widening LanguagesScreenTest to cover the Settings entry point. There, choosing German and pressing Done should save "de", finish with RESULT_OK and start nothing. That test also idles ten seconds for its interstitial. The hub tests need new imports for assertFalse, assertTrue, View, ExitDialog, ActivityController and ShadowDialog. Production code in the hub may need adjusting if any of these expectations turn out not to hold; I'll find out when I run them.